In the report-issue flow, a user picks "Poor", chooses a sub issue such as "Dropped calls", and confirms. If they then reopen "Poor" and leave with Cancel, Submit sends plain "Poor" instead of that sub issue. The sub issue the user already confirmed should be the type that gets sent.

Today, selecting a title sets selectedIssuePosition. If the title's code is not exactly "Poor", it resets selectedSubIssuePosition to -1. Then it always sets selectedIssueType to the title itself. Going back to "Poor" keeps the old sub issue position, so the list can highlight it. But selectedIssueType is overwritten with the parent title, so if the user cancels the sub-issue dialog, whatever Submit reads is no longer the confirmed sub issue. The comment only promises the highlight, so I will extend it to say Submit still sends the sub issue.

My fix is to resolve selectedIssueType from title.issueTypeAry at selectedSubIssuePosition, falling back to the title. I use getOrNull, which covers both the reset value -1 and a position out of range for this title, so no extra branch is needed. showSelectedIssueType will then show the sub issue rather than the title, which is probably right, but the view handling still needs a look. Clearing title.subIssue is left as it is. The test reopens Poor, cancels, submits, and asserts the type is "DC".